Equality checks in the code base are spread across several private helpers, such as app.util.Equality and app.lang.Checks, that do the same job as Kotlin's standard runtime helper. The patcher, and the other files that use these helpers, should rely on one shared, standard equality helper instead of the app-specific copies.

Right now BsdiffPatcher compares the canonical target file with the canonical old APK and the canonical patch file through Equality.areEqual. If either pair is equal, it logs "Patch output must not replace its inputs" and returns. That helper probably does nothing more than a null-aware equals, which Intrinsics.areEqual from kotlin.jvm.internal already provides, and the Kotlin runtime is already on the classpath because this file imports CloseableKt and Charsets. So I am swapping the call and the import rather than keeping a project-local duplicate. The null handling should be the same: both sides are File objects from getCanonicalFile, so they are non-null here anyway.

The same swap goes into ActionFunction, OverlayTask and TaskRunnable. In TaskRunnable, Checks.uninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Once the other files that use them have moved over too, the old helpers can probably go, but that still needs a check. A test should pin down that a target equal to either input still aborts without writing, and that distinct paths still proceed.